The charging voltage check goes stale after its first run. The voltage reading is never reset, so returning to the start page and checking again skips the loading and retry step and can reuse the old value. Each new check should ask for a fresh reading. Also, when the device is not connected, the loading dialog should not stay up during the retry.

Right now `voltage` keeps the last snapshot for the life of the activity. `showStartPage` clears `started` and `lastVoltage` but leaves `voltage` alone, and the KDoc on both fields says so. The start flow probably branches on whether `voltage` is still 0.0: when it is, it shows `loadingDialog`, waits 3000 ms and calls `startCheckChargingVoltage(false)`. Once `voltage` is nonzero, that path never runs again, so a second check uses the old number. The simplest fix is to also reset `voltage = 0.0` in `showStartPage`, next to `lastVoltage`. I prefer that to adding a separate "fresh" flag, because the code already uses 0.0 to mean "no reading yet". Both KDoc comments need updating to match.

The delayed retry has its own problem. After the 3000 ms delay, if `YmHelper.isConnected()` is false, the dialog should be dismissed before calling `startCheckChargingVoltage(false)`. Otherwise it may hang; I still need to check how that function handles the disconnected case. A test should confirm that a second start after `showStartPage` goes through the loading path again, and that with the device disconnected the dialog is gone after the delay.